When Trends turns measuring on more than once, a single cuff result gets saved several times, which puts duplicate readings in the history and the chart. Each measurement should be stored exactly once, however many times the Bluetooth flow has been started.

Whenever the measure toggle enables measuring, TrendsFragment calls bluetoothViewModel.scan() and then attaches a fresh observer to measuringResult with viewLifecycleOwner. That observer launches a coroutine that calls viewModel.request.addMeasureInfo. Nothing detaches the observer from an earlier run, so every click adds one more. Once the cuff sends a result, each live observer stores it. LiveData also replays the last value to a new observer, so this probably explains why one reading shows up more than once.

The fix I want is to call removeObservers(viewLifecycleOwner) on measuringResult right before observing. This keeps the existing per-run observe pattern and the comment about reloading after addMeasureInfo. Observing once in onViewCreated would be cleaner, but it would change when results are accepted, and I'd have to check that order against scanning. The test in MeasuringActivityTest should count the non-empty emissions of request.list after the button starts the flow again. It should pump the main looper for a while, because the store runs in a coroutine, and then assert that the count is 1 on top of the existing stored-readings check.